In the level loader, the five bytes that come after the item slots are stored as prefillA through prefillE. The effects settings read for each level land in rateB through rateG. These names say nothing about what the values do. The bytes are the level's starting tool counts (down, left, right and up charges, plus dig tools). The effects ints are the weak-cell chance, the boosted chance, ms per tick, the collapse tick, the first row that can weaken, and the most weak cells at once. Anyone reading or tuning a level has to trace each field to its use to learn its meaning. Please give them names that match their meaning. Stream layout and game behaviour must stay exactly the same.

Right now LevelConfig's constructor reads the trailing five unsigned bytes into prefillA to prefillE. Its class comment calls them "the 5 prefill bytes". readRates fills a SpawnConfig with rateB, rateC, rateD and rateE, then a short count of version-byte/int pairs for rates, then rateF and rateG. GameScreen passes those six ints straight into the Effects constructor as b to g. Effects' own comment already explains them: chance, boostedChance, tickMs, collapseTick, firstRow, limit. So the meaning is already recorded. It just sits one hop away from where the fields are declared and read.

The fix is a pure rename. I keep the read order and types untouched, so the byte format stays the same. SpawnConfig's fields take the names Effects already uses for its own fields, and Effects' constructor parameters take them too, assigning through this.*. GameScreen's construction call then reads one-to-one. I considered leaving SpawnConfig alone and only adding comments. But that keeps the letter-to-meaning mapping as something a reader must remember, and a comment can drift from the code. For the prefill fields, the order is down, left, right, dig tools, up. I name each one after its slot, startDownCharges through startUpCharges, so the odd placement of dig tools fourth stays visible and nobody "tidies" it into a reorder. The class comment and the readRates comment get the new names too. While I'm in Effects, spawn's kind parameter is really a starting tick, so I rename it startTick.

Because the fields are public, every reader of prefillA–E and rateB–G has to move with them. GameScreen's Effects call is one such reader. Whatever code seeds the player's starting tool counts probably reads the prefill fields, and I still need to find it. A compile across the project should catch any I miss. Other naming cleanups in the same area, such as DataChunk's fields and the MapData setters, can go along, but each must stay a rename with no change in behaviour.

A test should load a known level resource and check the values. The five starting counts must land in the named fields in stream order. The six effects ints must land in chance, boostedChance, tickMs, collapseTick, firstRow and limit. The values must match what the old fields held, so a level plays identically.